The image editor activity mixes short class names with fully written-out package paths for the same types. It says View in one place and android.view.View in the next, and does the same with HorizontalScrollView, DialogInterface, Bitmap, Environment, the sticker view and the ad error type. The inconsistency makes the already long file harder to read and review, and it hides which types the activity actually depends on. I want these references written consistently by their short names, with no change at all to how the editor, its dialogs, filters, saving or ads behave.

The activity already refers to View by its simple name in many places, for example View.OnClickListener and View.GONE in showTextDialog. Yet the onItemClick overrides, the RecyclerItemClickListener interface, the layout onClick handlers, the filter listeners and several setVisibility calls spell out android.view.View. HorizontalScrollView is used bare in applyFilter but qualified in showTextDialog. The mainStickerView field is typed as com.xiaopo.flying.sticker.StickerView, and saveimg writes out android.graphics.Bitmap and android.os.Environment. Nothing is broken. It is just noisy, and the same type reads differently depending on where you look.

The work is purely textual. Each fully qualified reference becomes the simple name, as long as that name already resolves through the file's imports. View and HorizontalScrollView clearly do, because unqualified uses of both already compile in this file. For StickerView, DialogInterface, Bitmap and Environment I still need to check that matching imports exist and that no other imported class shares the simple name. The sticker library's StickerView is the one to check most closely, since a second StickerView elsewhere in the project would make the short name ambiguous or point it at the wrong class. The one type I know is not imported yet is com.google.android.gms.ads.AdError, used in onAdFailedToShowFullScreenContent. It needs a new import beside the other gms ads imports such as AdRequest and FullScreenContentCallback.

I am deliberately leaving some qualified names alone: java.io.OutputStream, java.io.FileOutputStream, android.provider.MediaStore, android.net.Uri and the colorpicker's ColorPickerClickListener. Shortening those would mean adding several more imports. I could import everything and strip every qualifier, but I want to keep the scope to types the file already treats as imported, plus the single ad type whose fully written name is the longest in the callback. That keeps the import block almost unchanged and the change easy to verify.

The layout-bound handlers are ChangeTextStyleBold, ChangeTextStyleItalic, applyFilter, changeFonts, home and saveimg. They must stay public with exactly one View parameter, because XML onClick lookup matches by reflection on that signature. Writing View instead of android.view.View is the same type, so the signature does not change. The same holds for the anonymous onClick overrides and for the onItemClick declaration in the nested interface and its implementations: the overridden and implementing signatures stay identical. AdError must be the gms ads class, or the override in the FullScreenContentCallback would no longer match and compilation would fail.

There is a subtle case in the color picker dialog. The onClick methods take a DialogInterface parameter, and if the file lacked that import the short name would not compile. So this is just a compile-time check and carries no runtime risk. Likewise Bitmap.createScaledBitmap and Bitmap.CompressFormat.JPEG in saveimg have to resolve to android.graphics.Bitmap. Environment.DIRECTORY_PICTURES and getExternalStorageDirectory have to resolve to android.os.Environment. Some similarly named helper could shadow either of these, for instance something in the project's utils package, so I need to confirm that no import brings one in.

Since behavior is identical, the real test is that the module compiles cleanly with no new ambiguity errors. After that, a quick manual pass is enough: tap a sticker in each category, open the text dialog and the color picker, apply a filter, and save an image on both the MediaStore path and the legacy storage path. Each XML onClick handler should still be found at runtime. A failure there would mean a signature drifted. I would also confirm that the interstitial's failed-to-show callback still falls through to the dismissal path, which shows the AdError override still binds.